The account list and a person's login options cannot be opened in the app today. Navigating to the account list fails because nothing provides its view model or the signed-in sessions it shows. The login options screen (passkeys, QR badge, password) has the same problem, and it also lacks the device passkey support and the cache database it depends on. The account list should show the active account's person and school with an add-account button. When no one is signed in, it should open get-started instead. The login options screen should open for a signed-in school's account.

Today the Koin modules register the data source as an AccountDataSource, the navigation result store and the shared event flow. They also register the cache database as offlinecache.CacheDatabase and a scope per RespectAccountSchoolScopeLink holding the sync manager, the scoped session and the auth repository. Nothing provides app.provider.AccountSessions, auth.TokenStore, a UstadCacheDb binding, the passkey eligibility check or the create-passkey call. There is also no view model definition for app.flow2.ItemsViewModel (ViewModelCreator 17) or app.flow4.QrCodeGenerator (ViewModelCreator 18). So when a route asks host.viewModel for either of them, resolution fails and the screen never appears.

For the account list, the view model needs the data source and something that emits the active session. I'm deriving AccountSessions from the data source rather than keeping separate state. It combines activeAccountFlow and activePersonFlow and emits a RespectSessionAndPerson built from a RespectSession(account, null). The null there means no other profile is chosen, so the session shows the account's own person, with an empty list for the rest. If either the account or the person is null, it emits null. The object also serves as its own Events, since nothing needs a separate event sink yet. I cast get<DataSource>() to AccountDataSource because those two flows live there. That cast holds only while the data source binding stays an AccountDataSource. The suspend body that follows the accounts makes the same assumption.

The login options view model needs several dependencies. One is a TokenStore. The interface has no members and nothing reads or writes it yet, so an empty object is enough to satisfy the session repository's dependency. Another is the cache database as the cache library's type. I'm aliasing UstadCacheDb to the existing CacheDatabase single so there is one Room instance, rather than building a second database that the existing onClose cleanup wouldn't know about. Passkey support is per school, so DevicePasskeyCheck and DevicePasskeyCall go into the RespectAccountSchoolScopeLink scope as EligibilityCheck and VerificationCall, next to the auth repository the options screen also pulls. The routes file wires QrCodeInfo to PasskeyOptionsScreen. I still need to check that QrCodeGenerator's five get() arguments resolve in the order its constructor expects, and that ItemsViewModel's two resolve as well. Probably that means the data source or its own constructor arguments, plus the handle.

Edge cases matter most for the account list. The first time no account is signed in, it must replace itself with get-started, and only once. Otherwise later empty emissions would keep navigating. Because the data source holds only the active account, the list should show it as the selected session and list no other accounts. The add-account button emits a NavigateNavCommand to GetStartedScreen(true). Since AccountSessions emits null until both the person and the account are set, the order in which a test sets them shouldn't leave a half-built session visible.

The Robolectric test pins down both states. It opens AccountList through MainActivity's link flow with no account. It then expects no addAccount text and the get-started title in the top bar. Next it sets activePersonFlow to Ada Lovelace and activeAccountFlow to an account on the test school's URL, and navigates again. It expects the name, the school URL, the addAccount button and the schools title. A test that opens QrCodeInfo for a signed-in account would also be worth adding, so that the scoped passkey bindings are exercised.